Every dialog call site passes the message text colour as a bare -1, which readers cannot tell is white without knowing that an ARGB int of -1 is 0xFFFFFFFF. Callers should state the colour by name, so the intent is plain and nobody "fixes" -1 as if it meant "no colour".

The dialog builders in DialogUtil take a textColor int for the message. This activity, like the others, passes the literal -1 in both of its dialog calls. One call passes a custom view, and the other builds a plain message dialog. The value is correct, because -1 as a signed ARGB int is opaque white. But it reads like a sentinel, and the DialogUtil javadoc has to explain that "-1, white" is what callers pass. I am not changing behaviour here. I am replacing the magic number with android.graphics.Color.WHITE, which has the same int value, so the rendered colour does not change.

The alternative of adding a default-colour overload to DialogUtil would widen the API for no gain. The named constant is the smaller fix. This file needs the Color import added. The same swap has to happen at every other call site across the activities, fragments and views, and the DialogUtil comment should say Color.WHITE. There is no real logic to test. At most, a check could confirm the message text colour is still white.